Two static helper overloads named `m` in the outline class use vague parameter names. One is `string` for the path given to `DelegateLastClassLoader`, and one is `list` for the rectangles given to `setSystemGestureExclusionRects`. Rename them so each signature says what its argument means, with no change in behavior.

The class has several static methods all named `m`, and callers tell them apart only by argument types. One builds a `DelegateLastClassLoader` from a `String` called `string` and a parent `ClassLoader`. Another forwards a raw `List` called `list` to `DefaultTimeBar.setSystemGestureExclusionRects`. Neither name says what the value is. The doc comment above the second method already talks about the list replacing earlier exclusion rects, which points to the names I want: `dexPath` for the loader's path argument and `rects` for the exclusion list.

This is a rename of parameters and their single use inside each body, so the signatures keep the same types and overload resolution does not change. Callers pass arguments by position, so nothing else needs editing. I leave the raw `List` type and the method names alone to keep the change small. No new test is needed beyond the code still compiling and existing behavior staying the same.